The topic screen's load-state callback does not fit the paged list adapter's callback contract. Its two handlers use names the adapter never calls, so pull-to-refresh and end-of-list paging on the topic tabs do nothing. Both should reach the controller again.

LoadStateCallback implements BaseListAdapter.AreaFeedCallback, but it declares onSubmitResult(boolean) and onSubmitFailed(List<Object>). The adapter's callback interface declares onRefresh(boolean) and onLoadMore(List<Object>), and the adapter forwards its listener events only to those two. As written, the class does not meet the contract. I match each handler to the interface by parameter type. The boolean handler, which records the clip load and the extra first-tab load when the controller's sort equals tabIndexToSort.get(0), becomes onRefresh. The list handler, which calls controller.refreshList(false), becomes onLoadMore. The method bodies stay as they are.

The other AreaFeedCallback implementers need the same renames. ReplyListCallback is easy to get wrong because its old names are swapped relative to the new interface. A test should fire a refresh and a load-more through the adapter's listener. It should check that the clip load is recorded (plus the first-tab load only on the first tab) and that refreshList(false) runs on load-more.